NetworkManager hands out one process-wide instance, so it keeps holding the first Context it was created with. Tests that replace the SDK core with a fresh one per test, as a new process would have, should not inherit that state from earlier tests.

Right now getInstance caches a NetworkManager in a @Volatile companion field using double-checked locking. The first caller's Context is captured for the life of the process, and the header comment says one instance serves the process. The new test harness swaps FreshdeskSDK.sdkCore for a new SDKCore before each Robolectric test, and each test gets its own application from RuntimeEnvironment. A cached NetworkManager would probably keep the first test's ConnectivityManager and ignore whatever Robolectric sets up later.

The object holds no state of its own. isAvailable reads activeNetworkInfo when it is called, so building a new one per getInstance call costs little and changes nothing else. I keep the getInstance name so callers need no change, and I drop the singleton sentence from the doc comment. I could add a reset hook for tests, but that leaves a test-only path in production code. Callers that hold their own reference are worth a look. A test should show that a fresh core reads connectivity through the current application's context.